The test that checks how often the global activity feed is polled is unreliable. It samples whether a refresh happens to be running right after each simulated second, and it gives each refresh only a bounded wait to finish. On a slow or busy machine polls get missed or miscounted, so the test fails at random. Its checks after a post are also loose: it wants at least some polls and one 5-second gap. I want the test to pass or fail the same way on any machine, and to state exactly when polls happen: every minute normally, then every 5 seconds for the 30 seconds after a post.

Today `pollTimes` moves the clock one second per step for a fixed number of steps. It records a poll only if `feed.feedRefreshRunning` is true right after that second. It then waits at most 500 rounds of 10 ms for the refresh to finish. That has two weak points. A refresh that starts and finishes within the looper step is never seen, so it is not counted. A refresh that is still running after the capped wait spills into the next second and can be counted twice, or it shifts the timing of later polls. Whether either happens depends on how fast the machine is.

I will count a poll by its visible result instead. A poll counts when the page gains another "ActivityFeed.hideOverlay()" script. I compare the number of those scripts before and after each second, and I wait for `feedRefreshRunning` to clear with no cap. The loop runs until it has the number of polls asked for, not for a fixed number of seconds. An unbounded wait trades a flaky failure for a possible hang, and I prefer that here because a hang points at a real bug. This assumes `app.pageScripts()` keeps adding scripts across polls and is not cleared when the page reloads. I still need to check that.

The test itself also gets reordered. Making the profile and tapping through the post form probably move the clock through the app's settling, which could start polls in the middle of a measured window. So I do all of that first, then measure two polls and expect them 60 seconds apart. After tapping Post, I want a fixed point to measure from. I idle until the toast "Your post will appear in the feed shortly." appears, since it shows the post is stored and fast polling has begun. From that second I expect exactly six polls, at posted+5, +10, +15, +20, +25 and +30. That pins down both the 5-second interval and that it starts from the post.

The same problem shows up elsewhere. `Start.settle` and `GeofenceTest.notificationTitles` use capped loops and fixed sleeps too. They should wait until the app is truly idle: background tasks done and nothing due on the main looper. Otherwise the clock moves while work is still running. That shared wait belongs in `Start`, and both places should use it.